The APK install path in MainPresenter's intentUpApp checks the Android version against the bare number 24. Other presenters have the same kind of cleanup pending. The task is to make these checks say clearly which Android release they mean, with no change in behaviour, so that readers do not have to decode API levels.

intentUpApp builds an ACTION_INSTALL_PACKAGE intent. When Build.VERSION.SDK_INT is 24 or higher, it grants read URI permission and gets a content URI through FileProvider with the "com.telvadex.wisdompen.fileprovider" authority. Today the gate is the literal 24, and only the trailing Chinese comment says it means 7.0 and above. I want to replace the literal with Build.VERSION_CODES.N. That constant is 24, so the comparison stays exactly >= at the same boundary. Devices on API 23 still take the else path, and devices on 24 still use FileProvider. I am not rewriting the branch or moving to a helper, because the goal is readability and not a redesign of the install flow.

The same tidy-up fits elsewhere. NeteasePresenter's check against 21 becomes LOLLIPOP, and there are a few redundant locals and a duplicate setter to remove in other presenters. There is no logic change, so no new test is needed. A build and a quick install check on an API 24+ device and on an older one would confirm both paths still behave.